The photo picker code in the add-child screen and the base photo picker activity still builds a PermissionChecker that it never uses. That leaves dead code and keeps an unneeded dependency on the PhotoPicker permission helper. Remove the unused checker so these classes stop depending on it, while the photo picker behaves exactly as before.

In AddChildEnterInfoFragment, showPhotoPicker builds a PermissionChecker from activity!! cast to Activity and stores it in permissionCheck. It then builds the "choose a photo" and "take a photo" choices. As far as I can tell the local is never read afterward. BasePhotoPickerActivity has the same pattern: showPhotoPicker and showSquarePhotoPicker each create a checker, mPermissionChecker and permissionChecker, and go straight on to build the AlertDialog. These objects only add clutter and tie the classes to the PermissionChecker import.

The fix is to drop these locals and the import from both files. I won't wire the checker into the flow instead, because that would change behaviour, and any permission handling probably lives elsewhere. I need to confirm the PermissionChecker constructor has no side effects, such as prompting for permissions, that the flow relies on. I also need to search for other users before deciding whether the class can go. Any test should check that both picker dialogs still show the same two choices and start the same actions.